The fields of StringItemRow are named event, action and onAction. Those names do not match what the fields hold: event is the list of label strings, action is the callback that runs when a row is clicked, and onAction is the string passed to the button content beside each label. This makes the row code easy to misread. It also does not line up with the builder that creates these rows. I want each field and constructor parameter named for what it holds. Rendering and click behaviour must stay the same.

Right now StringItemRow keeps three public fields, and each name suggests the wrong thing. event is a List, and the composable body reads the label for the current index from it. action is the y1.c_2 that the click handler closes over, and it is also a key for the remembered value together with the label. onAction is a plain String that goes into LabeledButtonContent along with the label. When I read the body, I keep mapping these names back to their roles, and that is where confusion creeps in. I will rename them to items, onSelect and prefix. The constructor parameters get the same names, so the assignments read one-to-one.

I am only renaming, so the logic stays as it is. The 147/146 skip check, the composer.R group keys, the f() checks on the callback and the label, the remembered click handler and the B.N_2.a call with its arguments all stay unchanged. Only the field reads switch to the new names. I will keep the local variable callback in the body, because it already says what it holds.

These are public fields, so every reader outside this class has to be updated too. The builder that constructs StringItemRow passes its list, callback and string in that order. I will give its fields the same three names so the two classes read alike, and I will check for any other use of the old names across the project. No behaviour changes, so a test only needs to confirm three things: a row shows the label at its index, it shows the string passed as prefix in the button content, and clicking it still calls the callback.